The uat operation result type is called `zy2`, and its accessors are one-letter methods (`d`, `e`, `f` to set, `b`, `c` to read). Everywhere the uat is fetched, refreshed or handed back through the VSim AIDL API, readers must guess which call holds the code, the uid or the uat token. I want the type and its accessors to carry clear names for these three fields, used the same way at every call site, so the uat flow is easy to follow and safe to change.

In VSimAidlApiImpl, `P(optType, uatReq)` logs the request at debug level and parses a JSON reply. It returns null on one failure path and otherwise builds a `zy2` by calling `d` with `optInt("code", -1)`, `f` with `uid` and `e` with `uat`. `JSONException` is caught separately. The same type moves through LoginFromServerTask, UatServiceImpl, OptUatTask and VSimServerInterface, where `b()` and `c()` read the uat and the uid. Nothing in the name says which letter means what, which is the real problem. I am renaming the type to `UatRsq` and switching call sites to `setCode`, `setUid`, `setUat`, `getUid` and `getUat`. I prefer this to adding comments next to each call, which would still leave the meaning to be repeated in every file. In this file only the import, the return type of `P`, the local `uat` declaration and the three setter calls change, and the parsing and defaults stay as they are.

Some call sites chain calls, such as `setCode(FAILURE_CODE).f(...)` and `new UatRsq().d(-1)`. So `setCode` has to return the instance, and those sites still using `d` or `f` need a look to check the short names still exist on the type. The interface `d63` that `P` implements probably declares the return type too, so it must change alongside. A test should feed `P` a valid JSON reply and check that code, uid and uat come back through the new getters. A reply without `code` should yield -1, and the null and `JSONException` paths should behave as they do now.